In two-person chats the sender's own id never reaches the other side. Each outgoing chat message carries the recipient's user id as "userId", so the receiving install files the message under a chat with itself rather than with the person who wrote it. A reply then goes back to the wrong person and never lands in the sender's existing conversation. Opening a chat from a co-traveler's profile and accepting a ride also pass the wrong user's id. Every message should carry the real sender's id, so that a reply lands in the chat the conversation started from.

Today GcmMessageSender.sendMessage builds the GCM payload from the ChatUser: the recipient's token, the two post ids, and chatUser.getUserId() as the sender id. That last value is the id of the person being written to. On the other install the handler reads "userId" as the sender, so it looks up or creates a chat for the wrong user. The fix is to send the signed-in user's id there, which UserProfil.loadUserId(context) provides. The post ids and the token still come from the chat user as before. The same confusion shows up where chats and rides are created: ChatClickListener and AcceptClickListener pass a userId that is probably the local user's. They should pass the co-traveler's profile id instead. PlanRideSharingTest gets assertions that the chat it creates belongs to the rider.

The existing tests in this handler test could never have caught this. Their receive helper builds the broadcast by hand and puts the intended sender into "userId" itself, so it tests the handler against a payload the real sender never produced. I keep that helper for the single-message cases, but it now builds a JSONObject with the same fields and the same otherPostId/myPostId values. It hands that to a new overload that turns any payload into string extras on the RECEIVE intent, plus the "from" extra. With that overload, the test can replay exactly what the app server recorded for a device.

I also need a way to produce a real outgoing payload. A small send helper opens MessageActivity for a chat, types into the message EditText, and clicks the send button. It waits until appserver.AppServer.gcmMessages for the target device contains the text, then returns the last delivered JSON object. I still need to confirm that ServerUsers.signIn and that server helper behave as I expect when used in sequence.

The new test simulates two installs in one Robolectric context. Alice and Marc register, and myPostedSchedule now takes the post id so that both MY_POST and HIS_POST exist locally. Alice has a stored chat with Marc, where MY_POST is hers and HIS_POST is his. Signed in as Alice, she sends "Room for one?". Then, signed in as Marc, the test receives that exact payload, which should create a second chat named "Alice Roy". Marc replies from that chat, and Alice receives the reply. The key assertions are that there are still only two chats, and that the reply is the second message in Alice's original chat with Marc.

Sharing one database is the tricky part. Both sides' chats live in the same store, so chats().get(1) relies on Marc's chat being inserted after Alice's. The post ids seen from each side are swapped, which is exactly what makes the reply match the original chat. If the sender id were still the recipient's, Marc's install would label the chat with his own id and the reply would spawn a third chat, so the count of two is the decisive check.

I keep the earlier tests' calls as myPostedSchedule(MY_POST), so their behaviour is unchanged. The travel-status flag still travels as a string, because the overload uses getString for every key.